The recommended-album parser no longer fits the current album info bean and list wrapper, so the recommend feed cannot be built or filled. It should fill the same data into the bean's current fields, matching the other album parsers, so recommended albums keep showing their id, counts, artist and score.

Today the parser walks the JSON array, skips entries that are not objects, and builds an EvbeVikAlbumInfo for each one. It sets artistId, a string id, musicCount, listenCount and an Int score, then calls kwList.add. The bean and KwList have moved on. The id is now set through setId, score is a Float, and items go into kwList.list. The sibling album, rank, search and info parsers are moving to the same members. I follow their mapping exactly: artistid goes through setListenCount, musiccnt into sortOrder, listencnt into publishTime. The names do not clearly match what they hold. Still, if this parser alone chose different slots, screens that read those fields would show the wrong numbers for recommend items only.

What the parser already does stays as it is. A missing id still becomes "0", desc keeps the raw "info", and summary is that text with every "<br>" removed. Whatever reads these fields downstream probably needs a look to confirm it uses the new members. A test should parse a small array that includes a non-object entry and a missing id. It should check each target slot, the Float score, that items land in kwList.list, and the "0" fallback.